The account-creation screen's reactive code calls RxJava through opaque single-letter methods such as a, b and c, and even builds an internal throttling operator by hand. It is hard to read, review or safely change, and the same cleanup is happening in other screens. Rewrite the SSO button click handling and the Google sign-in path with RxJava's named operators. Behaviour must stay the same.

The SSO wiring does four things. It builds an Observable from the google, facebook and twitter views and flat-maps each view into its click stream through CreateAccountActivityClosure2. It throttles the result with a hand-built rx.internal.operators.aw, passing only a TimeUnit and an unclear scheduler factory. Then it runs CreateAccountActivityClosure21 as a side effect and subscribes a SimpleSubscriber. The Google branch either creates a PlusSignInClient, caching it through CreateAccountActivityClosure3, or wraps the existing client. It subscribes CreateAccountActivityClosure4 in both cases.

I map each call to its named operator: from, flatMap, doOnNext, just and subscribe. For the throttle I use throttleFirst(500, TimeUnit.MILLISECONDS) rather than building an operator from the internals package. This keeps the code on public API, but the old call never states its window, so it still needs a check that 500 ms and the default scheduler match the intended debounce. The closures stay the same. Other screens such as LoginActivity get the same renaming.

A test should pin three things. Taps on each visible button reach ssoLogin. A rapid double tap inside 500 ms is handled only once. Repeat Google sign-ins reuse the cached client instead of creating a new one.